The compose-order provider no longer builds against the current APIs of the code around it. The cached form and data record types now live in the shared compose database package under new names. The settings and form classes take differently named constructor arguments. The config provider and server config expose getter methods. The order provider expects a typed order id. The provider must also satisfy the renamed provider interface. Bring the provider back in line so the app compiles, with no change to how forms are built, cached or restored.

Today this class builds compose-order settings by zipping the server and client config and vehicle types, all fetched with PREFER_CACHE, with the syve-via details and the insurance templates. It builds a ComposeOrderForm in three ways: fresh, from a reference order, or from a cached record. It saves forms back to the cache as records. It also publishes itself as the shared instance in its init block, and that instance is typed as the provider interface. Nothing in that flow needs to change. What broke is the set of names it calls. The record classes in the composecache package have moved into app.compose.db as ComposeOrderFormRecord and ComposeOrderDataRecord. The interface the class implements is now ComposeOrderProvider2. Several collaborators also renamed their members.

I could add typealiases or compatibility overloads in the other modules so this file keeps compiling untouched. That would leave two vocabularies for the same things, and the named arguments here would keep drifting from the real parameter names. Updating the call sites in one pass is cleaner. It also keeps the companion's lateinit instance and getInstance typed against the interface that callers actually use now.

Most of the work is mechanical renaming of named arguments. For ComposeOrderSettings, experiments becomes experimentsConfig, server becomes serverConfig, appConfig becomes clientConfig, currentUser becomes user, and region becomes currentRegion. For ComposeOrderForm, defaultStateProvider becomes defaultState, abTests becomes experimentsProvider, stateSaver becomes formStateSaver, and in the reference-order path, order becomes referenceOrder. Since every call uses named arguments, a mismatch fails to compile instead of silently swapping two values of the same type. That matters most for server and client config, which go into adjacent slots. The same naming applies to the cache record: id becomes localId, still 0 so the store assigns a key, and formData becomes data, wrapping form.data in ComposeOrderDataRecord. origin, referenceOrderId and lastUpdate keep their meaning. loadCachedRecord should now return ComposeOrderFormRecord, and the record-based ComposeOrderForm constructor has to accept that type. I still need to check that.

Property access changes to getter calls in a few places. serverConfig.firstOrderPaymentProvider becomes getFirstOrderPaymentProvider(), and the two config resources are read through getServerConfigResource() and getClientConfigResource(). The null check in buildPaymentTypes must stay exactly as it is. PAYMENT_SYSTEM is added only when the form type is not in paymentSystemExcludedFormTypes and a first-order payment provider exists. In fetchOrder, the raw Long now gets wrapped in Order.OrderId before it goes to getOrderFresh. The call stays inside Single.defer so that building the chain still sends no request.

Other places probably need a look too. Anything else that imports the old composecache types, the ComposeRecordStore signatures for saveRecord and loadRecord, and callers of getInstance that still refer to the old interface name all have to agree with these names. I will let the compiler find them rather than guess.

Tests should pin down behaviour rather than names. Saving a form should produce a record with localId 0, the form's origin, the unwrapped referenceOrderId, and data that round-trips through ComposeOrderDataRecord. fetchOrder should request no order until subscription and then call getOrderFresh with the same numeric id. PAYMENT_SYSTEM should appear only when the provider is non-null and the form type is not excluded. Server and client config should land in serverConfig and clientConfig, not swapped.